The user update request drops the email marketing choice when it is read from JSON. A body such as {"email":"ann@example.com","acceptsEmailMarketing":true} gives a request in which acceptsEmailMarketing still holds its default, because the adapter treats that key as unknown and skips it. A user's opt-in or opt-out is therefore lost on the way in. The request should honour the key when it is present, including an explicit null, and should still fall back to the default when the key is absent. Other fields should keep behaving as they do now.

UpdateUserRequestJsonAdapter matches six names in its options table: email, stance, gender, birthdate, acceptLatestPrivacyPolicy and skill. Anything else goes to the -1 branch and is skipped. For every defaulted key it reads, fromJson clears one bit in mask0. Bits 1 to 5 cover stance through skill, and bit 0 (email) is never cleared. If mask0 ends up equal to -63, every defaulted key was seen and the primary constructor is called directly. Otherwise the defaults constructor is called with the mask, and at the slot after skill it is passed a literal null. So the model already has an acceptsEmailMarketing parameter, but the adapter never fills it. The default always applies, even when the client sends the key.

My fix is to add "acceptsEmailMarketing" as the seventh option, at index 6. Appending it keeps the existing indexes in the when branches stable. I also add a local acceptsEmailMarketing: Boolean? and a branch 6 that reads the value and clears bit 0x40. The value is a nullable Boolean, the same type acceptLatestPrivacyPolicyAdapter already handles, so I reuse that adapter instead of declaring another field. Its name becomes slightly misleading, but it does the same work. In the defaults constructor call, the literal null becomes the local variable.

The fast path has to move with the mask. With bits 1 to 6 cleared, -1 loses 2+4+8+16+32+64 = 126, so the check becomes mask0 == -127. The direct call must then also pass acceptsEmailMarketing, and the comments on the bit layout and the magic number need to describe six defaulted keys. An explicit null clears the bit like the other fields do, so null reaches the model rather than the default. That is consistent with the note already in the stance branch. An absent key leaves bit 6 set, so the defaults path still supplies the default. The email missing-property check is unchanged. I should also check whether the writing side of the adapter emits this field. That is a separate question from reading, but probably worth confirming.

A test should prove that {"email":"ann@example.com","acceptsEmailMarketing":true} decodes to UpdateUserRequest("ann@example.com", acceptsEmailMarketing = true). It sits next to the existing absentKeysTakeTheirDefaults test, which keeps covering the case where the key is missing. A case with all six defaulted keys present would also exercise the new -127 fast path, and that would be worth adding.